The Mint tax hub overview card has two problems. Setting it up again can leave an old refund-tracker refresh receiver registered with the activity, which leaks it and can fire duplicate refreshes. The child refund-tracker fragment is also added without a tag, so it cannot be looked up reliably later. Both should be fixed.

Right now, when a viewModel exists, the setup path builds a new RefundTrackerRefreshBroadcastReceiver and assigns it to refreshReceiver. It never deals with a receiver that may already be held there. If this path runs more than once in the fragment's life, and the earlier instance was registered on the activity elsewhere, that registration stays active and leaks. So before replacing refreshReceiver I unregister the existing one from the activity. I still need to check where registration happens. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so I must confirm that a non-null refreshReceiver is always a registered one at this point.

Separately, the delegate fragment (TaxHubOverviewCardFragment) goes into tax_hub_fragment_container through replace with no tag. I pass a tag built from this fragment's own tag plus "_delegate". That keeps it unique per card, so findFragmentByTag can locate it. A test should run setup twice and check that only one receiver stays registered. It should also check that the child fragment can be found under the expected tag.